In the multi-category selection bar, the row that holds the category highlighters does not lay out properly at the bar's width. When the bar gets a new width, that row should be measured and laid out again, so the highlighters stay correctly sized and placed.

In its setup, MultiCategorySelectionBar inflates R.layout.multi_category_bar_view with a null parent and then adds it with addView. With no parent at inflate time, the root's own layout attributes from the XML (its width, height and margins) are thrown away. The bar then gives it default layout params instead. So the inflated root, and below it the AutoMeasuringLinearLayout found as multi_category_bar_categories_component, probably do not track the bar's width the way the layout file intends. The highlighters' row then measures against the wrong available width.

The fix is to inflate with the bar as the parent and attachToRoot set to false. That keeps the XML layout params, and the explicit addView with the root assignment stays as it is. Using attachToRoot true would return the parent rather than the inflated view, which breaks the `also { root = it }` assignment.

The reader test should pin down that the categories component itself is laid out, not just the first highlighter inside it.